The runnable that starts fishing in the boat scene still uses the old scene API. It no longer builds now that the boat controller, touch lock and fish types have been reworked. It should work with the current scene, so that once fishing starts the fish becomes tappable and the dude's fishing state is updated.

Right now FishingStarter holds a FishFactory.FishView. When it runs, it returns early if boatScene.getHostActivity() is null. Otherwise it attaches a TouchHandler to the fish, calls touchController.attach, queues FISHING_END and pushes STATE_DUDE_FISHING on the boat controller. BoatScene's boatController is now a FishingStateMachine rather than a ShuffledCycle, so queue and push are probably gone. The fish type the factory hands out also changes, so I'm switching the field and constructor to FishFactory.BaseFish. The early return now uses the fragment's own getActivity(), which keeps the guard against a detached scene.

On the controller I'm calling addAction for FISHING_END and removeAction for STATE_DUDE_FISHING. That second call is not a rename of push: it clears the fishing state instead of entering it. So I need to check how FishingStateMachine treats that state, and confirm that touchController.addView(view, true) matches the old attach semantics. Whoever builds FishingStarter must now pass a BaseFish. A test should check that nothing happens when there is no activity. It should also check that the listener is set, the view is registered with the touch lock, and the two controller calls run in order.